The editor test builds the main screen itself, opens the Create tab, lays out the label list and taps the script entry to reach the script list. A new test for saving, editing and moving scripts into a folder needs the same walk, so the steps would be copied and could drift apart. The walk to the script list should be a shared step of the test session helper, and both tests should reach the list the same way a user does.

Right now newScriptIsSavedAndEditorCloses does the whole route inline. It builds MainActivity, taps layout_check_create, finds CreateFragment, measures and lays out labelList, taps the child at MoreCreateLabelEnum.SCRIPT.getType() and then pulls ScriptListFragment2 out of the child fragments. The new folder-move test has to start from that same list. StandInSession already handles the sign-in and the Create-entry taps, so a static openScriptList there that returns the fragment fits better than a base class or a second copy in the other test. The helper keeps the same steps, including the 1080×1920 layout that gives labelList real children to tap.

With the route moved out, this test no longer holds a `main` variable, but it still has to read the intent started when tipsText is tapped. It can get the hosting activity through scripts.getActivity() and pass that to shadowOf. That should be the same MainActivity, because the fragment is attached to it. The MainActivity, CreateFragment and MoreCreateLabelEnum imports are then unused here and can go. The test should keep checking what it checks now: the empty view appears, and tapping the tip starts EditScriptActivity. The new ScriptListFragment2 test covers the shared helper from a second caller.